The injection providers still import an unused `com.bumptech.glide.e_2` class. Their comments also say each plugin object goes through `e_2.f`, but the code actually calls Dagger's `Preconditions.checkNotNull`. The import and the comments should match what the code does, so readers aren't misled about which check runs.

Right now `DisplayLifeCycleProvider.get()` casts whatever `provider.get()` returns to `PluginKeyguardStatusView.Callback` and reads `getDisplayLifeCycle()`. It then calls `dagger.internal.Preconditions.checkNotNull` on the result and returns that same reference. The comment above that call still says the object is handed to `e_2.f`. The file also imports `com.bumptech.glide.e_2`, and nothing in the visible code uses it. So a reader is pointed at an unclear helper that isn't in play, and the file keeps an unneeded dependency on that class.

I'll drop the import and reword the comment to name `Preconditions.checkNotNull`. Runtime behaviour stays exactly the same. I'm not going to add a static import or shorten the fully qualified call, because that would touch more than the text that is wrong. The sibling providers (Knox state monitor, status callback, lock manager, wallpaper utils, update monitor, notification controller callback, color scheme controller) have the same stale import and comment, so they get the same treatment. A compile is the real check here: it confirms nothing still refers to `e_2`. Beyond that, a test could assert that a null from the callback fails the check and that a non-null value is returned as the same instance.